When a driver runs an ambulance ride, the positions sent to the server for each step (Start, Pick up, Deliver, Cancel) and for the periodic location updates are never read from the driver's phone. They come from a shared value that is only filled in when the app's main screen reads the location, and drivers never pass through that screen. So the patient following the ride sees a stale or empty position. The ride screen should send the driver's real, current device position with each step and each periodic update, and ask for location permission if it is missing.

Today DriverTraking moves a request through its steps. callRideAction posts a step, and a Runnable on a Handler calls callUpdateLocation every 5 s while the ride is started or picked up. Both build their body with rideBody(), which probably reads AppConstants.UserLat and AppConstants.UserLong. Nothing in this activity ever writes those fields. The existing test sets them by hand, with a comment saying that MainActivity's location read leaves them there. A driver never goes through MainActivity, so in real use those coordinates are whatever was left from before, or the defaults.

The smallest fix that keeps everything downstream the same is to refresh AppConstants.UserLat/UserLong from the device right before each send. Then rideBody() and the server contract stay untouched. I could keep a continuous location subscription running instead. But the sends already happen on a 5 s timer and on button taps, and a one-shot FusedLocationProviderClient.getLastLocation() before each send mirrors what MainActivity.getLastLocation does, with no lifecycle bookkeeping for updates. I'll wrap it in a helper, withLastLocation, that takes a Runnable. callRideAction and callUpdateLocation become thin wrappers that read the location, and the existing request code moves into sendRideAction and sendUpdateLocation without change. Registering the completion listener with the activity means the callback is dropped if the activity stops.

Edge cases come next. If permission isn't granted, the send must still happen. Blocking a Start or Deliver because of location would be worse than sending a stale position, so the helper just runs the send directly. If the task fails or getLastLocation returns null (no fix yet), I leave the fields as they were and still send. In onCreate, after showStatus(), I request ACCESS_FINE_LOCATION if it's missing so later sends can use the device. I don't need to handle the permission result; the next send rechecks. The call is async, so a step now posts only after the location task completes. That is fine because the UI already waits for the server response. The SuppressWarnings for MissingPermission is justified by the explicit check just above.

Other pieces need to change along with this. The manifest probably needs to declare ACCESS_FINE_LOCATION already, since MainActivity reads location, but I should confirm that. The play-services-location dependency must already be present for MainActivity, which I should also check. The class Javadoc should say the position is read from the device before each step or update.

The test should stop assigning AppConstants directly, since that hides exactly this bug. Instead, under Robolectric it should grant ACCESS_FINE_LOCATION on the application and simulate a GPS fix through the shadow LocationManager, with a small deviceAt(lat, lng) helper. The flow in driverRideStepsAreFollowedLiveByThePatient then places the device at one point before tapping Start. After Pick up becomes visible it moves the device and advances the looper 5 s. It then asserts that the patient side sees the second position, which proves both the step and the periodic update carry the device's location. The AppConstants import goes away from that test.

One thing I should double-check is that Robolectric's fused-location shadow picks up the position from the simulated LocationManager. Otherwise the test would pass or fail for the wrong reason. It's worth confirming that the posted coordinates really change between the two deviceAt calls.